When the GPS callback gets a fix whose latitude or longitude is exactly zero, the test check throws a RuntimeException. The callback then aborts, so listeners never hear about that fix and the service never stops. Such fixes should be logged as a warning, and normal delivery should continue.

Inside the location callback in GPSService, there is a block marked as test code. It logs the raw fix under the "loctest" tag. If getLatitude() or getLongitude() equals 0.0, it throws a RuntimeException carrying the same formatted message. That throw leaves the callback early, so the code after the block never runs. The comment right there confirms this: listeners are not notified and stop() is not reached for that fix. One diagnostic check can therefore leave location updates running and callers waiting indefinitely.

I want to keep the diagnostic, so I'll swap the throw for Log.w with the same message and tag. Then the odd fix still stands out in logs but flows on like any other. Filtering the fix out or returning early would still skip stop(), so I'm not doing that. The condition stays an exact 0.0 comparison on either coordinate. I'll update the comment to say that zero values are only logged. A test should feed a fix with a zero coordinate and check that listeners receive it and that stop() is called.